The order screen code calls modifier helpers whose names say nothing about what they do. Padding on the loading spinner, the error message and the "You have no orders yet." text is applied through calls like `androidx.compose.foundation.layout.a.f(companion, 16.0f)`. Anyone reading or changing the screen has to guess that this means padding. The layout helpers should be called by their real, descriptive names, the same way across the UI code, and on-screen behaviour should stay exactly the same.

In the orders content, the progress indicator gets 12dp and the two text blocks get 16dp through `androidx.compose.foundation.layout.a.f`. Other screens use a two-argument sibling, `a.g`, for horizontal and vertical values, and `layout.c.b` appears as a fill-size modifier. None of these names tells a reader anything. The plan is to call `PaddingKt.padding` with the same arguments: one value for the orders screen, and two values where `a.g` was used elsewhere. The numbers stay untouched, so the spacing should not change. I'm not introducing a local alias or a wrapper helper. A direct, named call keeps this a plain substitution and makes it obvious that the arguments are unchanged.

The same renaming has to happen across the codebase: profile, the listing grid, the app root, and likely more. `layout.c.b` becomes `SizeKt.FillWholeMaxSize`, and the unclear helpers `ui.platform.a.a`, `foundation.a.e` and `selection.b.a` become `TestTagKt.testTag`, `ClickableKt.clickable` and `SelectableKt.selectable`. I still need to confirm that each descriptive entry point resolves with the same argument order and overload as the call it replaces, especially padding with one value versus two. A wrong overload would silently change the layout. A screenshot or layout test of the orders screen should confirm the spinner, error and empty-state padding are unchanged. Test-tag lookups such as "info_dialog" and "dialog_scrim" should still find their nodes.